The view controllers do not agree on the third type argument of BaseViewController. Some pass StatefulComponent, with or without the screen state, some pass ComponentOwner with one or two type parameters, and some pass Any. Each should declare the same plain, non-generic ComponentOwner, so they compile against one contract.

ProfileViewController passes StatefulComponent<ProfileState> as the third type argument of BaseViewController. Its siblings are all over the place. Some use StatefulComponent<State>, LegalEntityLimits uses a bare StatefulComponent, and others use ComponentOwner<State>, ComponentOwner<State, Action> or Any. ComponentOwner is probably now a non-generic type, and the slot BaseViewController expects is probably the owning screen. So ProfileViewController should declare the plain ComponentOwner, and the import moves from StatefulComponent to ComponentOwner. The store, profileStatePayload, clickListener and the Callback registration stay as they are.

I use the owner type, not the stateful one, because the fragments already implement ComponentOwner alongside StatefulComponent. I still need to check the Profile fragment, and any place that binds this controller, to be sure it implements ComponentOwner. Otherwise attaching it will not compile. The other controllers get the same edit. A compile of every feature module is the main check, plus one test that the profile click still dispatches the action to the store.